The "how likely would you recommend us" service feedback sheet exists, but nothing in the app shows it to members. Only a test opens it by hand, through the router on a bare activity. When a brand configures a feedback campaign, the dashboard should show the sheet on its own. It should do so only while the campaign runs, when the member has not been asked yet, and when one of the campaign's rules targets the dashboard with its events reached. Without this, campaigns collect no answers.

Today Dashboard3Navigation only starts activities: profile, side menu, check-in, and feature screens through FeatureIntentHelper. It has no route to the feedback sheet. ServiceFeedbackRouter can show the dialog on a fragment manager, but the only place that calls it is a test. The campaign use case keeps the member's record, including the asked count, but it never answers whether to ask now. So I give it shouldAskForFeedback(screen, observer) and run that in the background with runWithRx. It checks the campaign's dates against now, then the stored record: asked zero times and not finished, or no record yet, or the debug repetitive mode. Finally it needs a rule for the screen whose events counts are all reached.

The dashboard presenter already reacts to dynamic features loading. It can call navigation.goToServiceFeedbackIfAsked() once, guarded by a flag, when a ServiceFeedbackFeature is present. The decision itself stays in the use case, so the presenter carries no campaign logic. The navigation injects IServiceFeedbackCampaignUseCase, passes "dashboard" as the screen, and on a true answer shows the dialog through the router. The answer comes back asynchronously, and the activity may have saved its state by then. Committing the dialog at that point would fail, so I skip showing it when supportFragmentManager.isStateSaved.

The test should build the real Dashboard3Activity with a fake features response. That response holds an npsFeedback feature with a current date range and a dashboard rule with no events. The test then waits until a ServiceFeedbackFragment with a view appears, instead of calling the router directly. It needs a user profile set so the dashboard can load.